The solutions screen creates a brand-new Volley request queue every time it loads solutions, and none of these queues is ever stopped. Switching answers reloads repeatedly, so worker threads pile up and outlive the screen. A custom retry policy also swallows errors, so failed requests never surface. Requests should share one queue per screen, stop when it is destroyed, and report failures.

Right now the loading method in VSolution builds its JsonArrayRequest and hands it to Volley.newRequestQueue(this) on every call. onAnswerChanged calls reloadSolutions, so every answer change probably starts another queue with its own dispatcher threads. Nothing stops those queues when the activity goes away. Separately, the anonymous RetryPolicy has an empty retry(VolleyError). Volley's contract is that retry throws when no retry should happen. An empty body therefore means every error counts as "retry again", and the error listener may never get called.

I'll add a lazily created RequestQueue field and a getRequestQueue() helper, so the activity builds one queue on first use and reuses it. I'll stop it in onDestroy before calling super, guarding against null when nothing ever loaded. An app-wide singleton would also work, but then stopping the queue on destroy would be wrong, so a per-activity queue is the simpler scope. retry should rethrow arg0. A test should check that repeated reloads use the same queue instance, that destroying the activity stops it, and that a failing request reaches the error callback.